A rule with no criterion can already be evaluated against a context and yields null, meaning unknown. It should also be serializable to JSON for a given context, and a rule with no criterion should likewise give null rather than failing, so that serialization behaves the same way evaluation does.

Today the test confirms that rule(null, Operator.EQUALS, "x").evaluate(context) returns null, so a rule without a criterion already counts as unknown when it is evaluated. Rules are probably sent on as JSON for a particular context. That path needs the same guard: a rule lacking a criterion should produce null, not dereference the missing criterion. I am adding toJsonFor(context) to the rule, next to evaluate(context), so that callers follow one null-means-unknown convention.

Building JSON probably goes through a serializer that throws checked exceptions. Rather than swallow those inside the method, I let them propagate, which is why scalarsCompareWithCoercionAndUnknowns now declares throws Exception. The rule class and any place that produces JSON need a look so the null check comes before any serialization runs. The new assertion pins down that a null criterion gives a null JSON result. The existing assertions on evaluation, including the UNRECOGNIZED operator case, must keep passing.